The reveal renderer still has opaque spots. The shared reveal paint is created with a bare numeric flag value, so readers cannot tell what drawing behavior it asks for. The reveal-result handler names its guard argument as if it held registration data, when it only records whether the result was already handled. Both should read clearly, and behavior must not change.

Right now revealPaint is built with new Paint(3). The 3 is ANTI_ALIAS_FLAG (1) combined with FILTER_BITMAP_FLAG (2), so I want to spell out that combination with the named constants. The flag value stays identical, and anyone reading it sees antialiasing plus bitmap filtering without having to remember the bit values. In applyRevealResult, the first parameter's only job is its d field. The method checks it together with requestId against revealTarget, returns early if it is already set, and sets it otherwise. Calling it registrationState is misleading, so I'm renaming it to handled and updating the doc comment, which mentions the old name. I'm not renaming the V1.q_2 type or its d field. What they mean outside this method is unclear, and that would ripple into other code I'd need to check first.

This is a naming and readability pass only. The early return, the status == 0 condition for keeping the bitmap, and the rest of the handler stay as they are. The parameter name is local, so callers need no edits. A test, if any, should show that a second call with the same handled object leaves revealBitmap unchanged, and that a nonzero status does not store the bitmap.